On the expense approval screen, submitting again after a previous attempt carries over stale image URLs and the earlier form snapshot into the new upload. Pressing back also misbehaves: after closing or showing the discard prompt, the key still falls through to the default handling. Each submission should start clean, and back should only do the one intended thing.

The submit click handler dismisses the popup, shows the loading dialog, then calls createBitmap, which sets path to a fresh image of the current form before the upload list is built. Nothing resets state from an earlier attempt. So imgUrls keeps URLs from the last run, and mList still holds the old path entry, and both get sent again. The fix is to clear imgUrls and remove the current path from mList before createBitmap changes path. That ordering matters because once path is overwritten, I can no longer find the old entry. If no prior attempt happened, remove simply finds nothing and does no harm.

In onKeyDown, a back ACTION_DOWN either finishes the activity when check1 holds or shows the PopupWindowUtil prompt. Either way it then calls super, and the default back handling probably finishes the activity anyway, closing the prompt right after it opens. Returning true inside that branch consumes the key. Other keys still go to super. A test should check that back with unsaved changes leaves the popup up, and that a second submit uploads only the new snapshot.